The album detail screen cannot be built or opened. Its presenter refers to favourite, mobile-number, click and avatar-loading helpers under names that no longer line up with the helpers the project defines. Some of those names, such as AddFavoriteRequest, now belong to the photo list's own favourite flow. The presenter should use the album-level helpers. Then a logged-in buyer can favourite an album once, see the count go up, update a mobile number, and see the seller avatar. A logged-out tap on the favourite icon should lead to login.

Right now the presenter's addFavorite builds an AddFavoriteRequest with an AddFavoriteListener and an AddFavoriteTypeToken. updateMobileNumber builds an UpdateMobileRequest with an UpdateMobileListener and an UpdateMobileTypeToken. The header's favourite icon gets a FavoriteClickListener, and the avatar is loaded through an AvatarLoadingListener. The photo list adapter now uses AddFavoriteRequest for its per-photo favourite request and has dropped its own AddFavoriteListener for PhotoCollectListener. So these short names are probably shared across a package, and the album presenter is pointing at classes that are either gone or belong to the photo flow.

The fix is to bind each call site to the album-level helper. addFavorite should use AddFavoritesRequest, CollectSuccessListener and AddFavoritesTypeToken. The mobile update should use MobileNumberRequest with MobileBindResponseListener2 and AlbumsStringTypeToken. The icon should get CollectClickListener and the avatar AlbumsDetailImageLoadListener. Some of these names are unclear, such as the "2" suffix and a type token named for albums on a mobile-number call. I still need to check that each one takes the same constructor arguments in the same order as its call here: the presenter, the count text and the image for the favourite listener, and the presenter and number for the mobile listener. The URLs, the loading dialog and the queueing into JPApplication's request queue stay as they are.

Other places need attention too. The chat loader reads the seller uid from the activity's albumDetail field rather than album. The album screen also depends on other screens that still have to land before AlbumsDetailActivity_ exists. Until then the Robolectric test skips itself.

The test should pin down these behaviours. The album opens with the category title and a package line starting with "套餐：". A logged-out tap on favorite_image lands on LoginActivity_. After login, one tap raises favorite_count_text by exactly one. A second tap leaves the count alone and shows the toast "这张专辑您已经收藏过了。".